The cluster client interceptor compares CORBA minor codes against bare decimal numbers such as 1330446344, 1330446364 and 1330446362. Nobody reading the code can tell which ORB condition each one means. The security and transaction interceptors use the same kind of opaque hex values. I want these checks to say by name which OMG condition they handle, while behaving exactly as they do today.

Today the cluster interceptor does three things with magic numbers. It declines to fail over on a BAD_PARAM whose minor equals 1330446344. It treats BAD_PARAM minor 1330446364 from decoding the tagged component as "no cluster component". It treats minor 1330446362 from decoding the service context as "no cluster context". Every other minor is rethrown.

These are OMG-vendor minor codes: 0x4f4d0000 plus 8, 28 and 26. They match the hex literals in SecurityInterceptor (0x4f4d001c, 0x4f4d001a) and TransactionInterceptor (0x4f4d001a), so the three interceptors should change together. I'll use the ORB's own OMGSystemException constants: SO_BAD_ADDRESS, INVALID_COMPONENT_ID and INVALID_SERVICE_CONTEXT_ID. I prefer that over defining private constants in each class, because the names then come straight from the source of the codes.

The other interceptors use these values as switch case labels, so they must be compile-time int constants. That probably holds, but I should confirm it when compiling. The cost is a dependency on a com.sun internal class, which is worth noting.

Tests should pin down that behaviour is unchanged. A BAD_PARAM carrying each of these minors should still be swallowed or cause a null return. Any other minor should still be rethrown.